The variable writers in app.teaser target a mix of adapter APIs: project-local execution helpers, the old apollo3 packages, and some unreadable names. They do not agree with each other. StationWriter still uses app.execution.Adapters and CustomScalarAdapters alongside apollo3 Optional and JsonWriter. Move it and its siblings onto the current Apollo Kotlin API so the query variables keep serializing the same way and the code compiles against one consistent library.

StationWriter takes its Adapters and CustomScalarAdapters from app.execution and its Optional and JsonWriter from com.apollographql.apollo3.api. It builds its optional-field adapters with the factory helpers Adapters.present and Adapters.nullable. The key-writing logic stays as it is: tz and limit are named and written only when the value is an Optional.Present. A Present that wraps null still writes the key, because the inner adapter is nullable. What has to move is which library those types come from. I am switching the imports to com.apollographql.apollo.api. In place of the old factories I am constructing PresentAdapter and NullableAdapter directly, which the other writers in this package also do. Adapters.NullableIntAdapter keeps being used for limit.

The sibling writers (ScheduleInputAdapter, StationWindowWriter, CollectionVariablesAdapter, CollectionPreviewVariablesWriter) get the same treatment. Some of them also gain a throws IOException clause and StringAdapter/IntAdapter names. StationWriter already imports java.io.IOException, so its signature probably needs no change, but I should confirm that. Tests should check three things for each writer. An absent Optional omits its key. A present null writes an explicit JSON null. A present value writes that value.